Several editor and frame-picker actions crash today with an UnsupportedOperationException saying the editor is missing from the build. After a background job ends, the editor is not restored. Tapping the queue's add tile does not bring up more images. Choosing a frame type does not refresh its punch-hole row. Each of these should do its intended work rather than throw.

Right now the w_2 Producer throws for kinds 2, 3 and 4, and the message blames EditorFragment being absent from the build. Any other kind, including 5 and 6, falls to the default branch and throws a plain "missing" error. Now that EditorFragment and FrameSelectorFragment can be referenced, I can give each kind its real body. For kinds 2 and 3 I cast target to EditorFragment and post a ResultRunnable onto its mainHandler, tagged 0 or 1. I post it rather than run it inline, because these callbacks probably arrive on a background thread and the editor must be restored on the main thread. Kind 4 calls pickImages(false), so the new picks are added to the existing queue instead of replacing it. Kinds 5 and 6 both call updatePunchHoleLabel on a FrameSelectorFragment. Every new branch returns Unit.INSTANCE, because the callers probably expect a Kotlin Unit.

The casts assume each kind is always built with the matching target type. That pairing still needs a look where w_2 is constructed. I also need to confirm that mainHandler, pickImages and updatePunchHoleLabel can be reached from this package, and that ResultRunnable's second argument really means the outcome the comments describe. Tests should check that kinds 2 and 3 post to the handler and do not run inline, that kind 4 passes false, that kinds 5 and 6 refresh the label, and that unknown kinds still throw.